After a Lottie view has been given a "target", its playback range stays narrowed to that segment. A later "progress" or "play" on the same view is still confined to the old range. Setting progress lands in the wrong place, and playing runs only the stale segment instead of the whole animation. Both calls should act on the full animation again, on every screen that exposes these Lottie properties.

The "target" handler animates from the current progress to the requested value by narrowing the view's min/max range to that segment and then calling playAnimation. Per the existing comment in the handler, nothing widens the range again afterwards. Because LottieAnimationView clamps setProgress to the current min/max, a later "progress" of 0.9 after a target of 0.5 probably does not reach 0.9. A plain "play" also replays only the leftover segment. The fix I want is to reset the range to 0..1 inside the "progress" handler and the "play(true)" handler, just before setProgress or playAnimation. I am not resetting it when a target run finishes, because an end listener might not fire if the run is interrupted. Resetting at the point of use covers every path. "pause" and "speed" can stay as they are. The same pattern appears in several fragments (signup, idiomas, Paso2), so each one needs this, and comments describing the range as permanently narrowed need updating.

The test in ControlsTest drives a few views across screens. For each, it sets a target and then progress 0.9, and asserts getProgress is about 0.9. Then it sets a target again, plays, and asserts getMinFrame equals the composition's start frame.